MultiIterator's next() and remove() are harder to read than they need to be. Most branches store the cast source object and the post-incremented index in throwaway locals before using them once. The menu branch of remove() builds a nullable Unit only to test it for null, and the stack branch uses an unclear one-letter name. I want these branches tidied so each reads as one plain expression, with no change in behaviour. Every branch must return the same element, move the index the same way and throw the same exceptions as today, because callers rely on the exact iteration semantics.

Today most branches of next() cast sourceObject into a local and then use it once, and the list, menu and array branches also copy index++ into another local. The list branch wraps the element in a ModuleHolder. The typed-array, ViewGroup and IndexedArray branches index directly. The menu branch calls getItem and throws IndexOutOfBoundsException on null. The array branch reads the element inside a try that catches ArrayIndexOutOfBoundsException. In remove(), the menu branch calls getItem(--index), turns the result into a Unit? through an if/else, and throws IndexOutOfBoundsException when that is null. Nothing here is wrong, but the locals and the Unit detour hide what each branch does.

I'll inline the casts and the index++ into single expressions. Evaluation order stays the same: the cast is still evaluated before index++, so a failing cast leaves the index where it was. For the menu remove I'll use the elvis form on getItem(--index) and then call removeItem(menuItem.itemId). The decrement still happens before the null check, exactly as now. The stack branch keeps its local because it is used twice, so it only gets a clearer name, stack. Its post-decrement and its size-minus-index arithmetic stay as they are.

The array branch is the edge case to watch. The element read has to stay inside the try, so the catch can still roll the index back and rethrow as NoSuchElementException. A ClassCastException from the cast was not caught before and still is not. The sibling MultiIterable.iterator() has the same pattern of redundant blocks with inner returns, so I'll collapse those branches into plain expressions. The values it returns for each type stay the same.

Tests should pin down the behaviour rather than the shape of the code. Each type should yield the same sequence. After an out-of-range array next(), the index should be unchanged and NoSuchElementException raised. A menu or ViewGroup returning null should produce IndexOutOfBoundsException. A menu remove() whose getItem returns null should throw IndexOutOfBoundsException with the index already stepped back. Stack iteration should run from the top down.